The 游戏 (game) tab in MainActivity's bottom bar leads nowhere today, because only the home tab has a fragment behind it. Tapping it should open the game center: a server-backed game list with hot/welfare/type/letter filters and paging, so users can browse games beyond the home page.

MainActivity fills its tabFragments array in onCreate, but only TAB_HOME gets a fragment (a new MainFragment) before switchTab(TAB_HOME) and handleAction run. The TAB_GAME slot stays empty, so switching to it has nothing to show. The game center fragment in the gamelistpage package takes a game-type argument through a newInstance factory, and I create it with "1", probably the default game type. I create it eagerly next to MainFragment instead of lazily in switchTab, matching how the home tab is set up. The exact meaning of "1" on the server still needs a check.

I also need to add the import. The test I plan depends on switchTab tagging the fragment "tab_1" for the game tab, so that mapping needs a check. The test should open MainActivity and click R.id.tab_game. It should then find the fragment by that tag and confirm the list loads. It should also cover the hot tab, the welfare/type/letter popup filters, which should close the popup, and paging down to the "没有更多记录了" toast and the no-more state.